Several activity fields in the personal SMS screen have names that do not match what they hold. The selected class id is called pendingText, and the send-way, mark and fixed-time values have similar misleading names. Give them meaningful names so the listener, loader and sender code reads correctly, with no change in behaviour.

Today the class spinner listener looks up the id for the chosen class name with findValueByName and stores it in activity.pendingText. The field's own comment says it holds the selected class's id. LoadReceiversThread then uses it as the class_id query argument and SendSmsThread sends it as "classId". The name hides that meaning, so I am renaming it to selectedClassId. In the same pass I rename pendingCount, sentCount, selectedIndex and pendingStates to fixTime, gradeMark, sendWay and receiverChecked, which match their comments and uses.

This is a pure rename: types, initial values and logic stay as they are. Because the fields are package-private or public and used across several classes, every reference has to change together. That covers this listener, both threads, the activity's field declarations and the comment about cached state. I still need to search the other files for leftover uses. No behaviour test is needed beyond the project compiling and the sent parameters staying the same.